The sign-up test ticks the terms check box and the passport radio button through a separate helper in FirstUse rather than the shared tap helper. Having two ways to tap duplicates the rules for what a user can press. Tapping a check box or radio button should go through the same single tap path as every other control.

Today FirstUse.check repeats AppRun.tap's visibility and word checks, calls performClick, asserts the box is checked, and passes time. It exists only because AppRun.tap asserts that performClick returns true. A CompoundButton with no click listener still toggles itself but returns false, so tap reports "takes no tap" for cbTerm and rbPassport. I would rather relax that one assertion in AppRun.tap than keep a parallel helper. Tap should accept a false result when the control is a Checkable, since checkable controls toggle on their own. With that in place the two SignUpTest calls become AppRun.tap, FirstUse.check can go, and so can its now-unused imports, CompoundButton and assertTrue.

One thing is lost: check asserted isChecked afterwards, and tap does not. The test still covers this indirectly, because registration only moves past the terms layout once the box is ticked. That is why assertFalse on layoutTerms.isShown still matters. Other controls keep the strict rule, so a plain view without a listener still fails.